The coroutine that copies each emitted Boolean into the Compose state is hard to read. Its stored flag has an unclear name, Z$0, that says nothing about what it holds. Its invoke path also unboxes the incoming value and boxes it again before handing it on. I want the flag to have a plain, descriptive name and invoke to pass the value straight through. The state should still be updated exactly as it is today.

Today create casts the incoming Object to Boolean, unboxes it and stores it in the public field Z$0. invokeSuspend then boxes that field again and writes it into $state. invoke adds an extra step: it casts and unboxes its argument, boxes it back with Boolean.valueOf, and only then calls create, which casts and unboxes it a second time. That first round-trip does nothing, because create already does the cast and unboxing. I am dropping it so invoke forwards the raw value, and renaming Z$0 to value so the field says what it holds.

The null case stays as the class comment describes: a null emission still throws NullPointerException. It now comes from the unboxing in create rather than from invoke, so the exception still surfaces when the coroutine is created. A non-Boolean argument still fails with a ClassCastException, also from create now.

Because the field is public, I still need to check whether any other code reads or writes Z$0 by name before renaming it. The constructor and $state are unchanged.

A test should emit true and then false and check that $state holds each value in turn. It should also check that invoking with null still throws NullPointerException.